When delete mode is switched on after the media list is already displayed, tapping a thumbnail in an existing row does nothing, and in some cases the list can crash on bind. Thumbnails can also briefly show the wrong cover after scrolling, because a slow cover load finishes on a row that now shows different media. Preview taps should work however the mode was toggled, and each row should show its own cover.

In the holder creation path, a MediaPreviewClickListener is created and stored as the coverView tag only when showDelete is true at that moment. The bind path then casts coverView.getTag() to MediaPreviewClickListener and calls setPosition whenever showDelete is true. If the flag is turned on after holders exist, the tag is null, no click listener is attached, and setPosition throws. I don't want to rebuild holders or notify-and-recreate on every toggle. Instead, bind checks for a null tag and lazily creates the listener, attaches it as the click listener and stores it as the tag. Creation stays as it is, and I update its comment so it no longer warns about the gap.

The cover loading runs a background task and, in onPostExecute, calls FrescoUtils.loadUrl on holder.coverView. By then the holder may have been recycled for another position, so a stale coverPath overwrites the new row's cover. Before loading, I compare getMedia(holder.getAdapterPosition()) with the captured media by reference and skip the load if they differ. This also covers the case where the position is no longer valid, provided getMedia handles that. I should probably confirm getMedia tolerates NO_POSITION. Tests should toggle showDelete on after binding and confirm taps trigger the preview without errors. They should also rebind a holder to different media before the async task finishes and confirm the old cover is not applied.